When the file copy in VideoRespondListenerImpl fails partway, for example because a read or write throws, the input and output streams are never closed. This leaks file handles and can leave the destination file open. The copy should release both streams whether it succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer while logging the running byte count, and then calls close on each stream. The closes only run on the normal path. If FileOutputStream construction, read or write throws, control jumps to the outer catch, which logs "Copy file fail.", and whichever streams were opened stay open. The outer catch on Exception stays as it is.

I'll switch to try-with-resources that declares both streams. This closes them in reverse order on every path, including when the output stream fails to open after the input has opened. A finally block with null checks would do the same with more code. The loop body, the logging and bytesum keep their current behaviour. Exceptions from closing now also go to the outer catch. A test should copy a file and then check that a copy which cannot open newPath still leaves no stream open.